Some local names in CreatePostScreen misdescribe what they hold, which makes the upload paths hard to follow. The method that uploads the compressed video is named as if it uploads an image. The File built from the compressed video path is called imageFile. The bitmap produced by compression is called temp_bitmap. The map of fields written to an existing story document has a clumsy, hard-to-read name. These should be renamed so each name says what it holds. Behaviour must not change at all. The same clean-up is being done in the sibling screens, so the names should stay consistent across them.

CreatePostScreen has two upload flows, an image one and a video one, and the names mix them up. The private method `uploadImage(File file)` is called from the background task's `doInBackground` with `new File(processed_file)`. `processed_file` is set in `onPostExecute` of the video compression task to `compressedFilePath`. So that method is the video upload, and its name invites someone to call it for photos. In the same `onPostExecute`, the compressed video file is held in a local called `imageFile`, which is also wrong.

Two other names are vague rather than wrong. In the photo path, `temp_bitmap` holds the result of `ImageUtils.compressImage` on the bitmap taken from `photoView`. It is not temporary in any useful sense; it is the compressed bitmap that gets written to the stream at JPEG quality 100. In the story update path, `updatedModelstatusObject` is a plain map holding `status_image_path` and `type`, which is passed to `update` on the first document returned by the query. Calling it `storyUpdate` fits the `tv_users_story_wall` collection and the `StoryObject` naming being adopted in HomeFrame.

I am choosing renames only, not restructuring. I could split the video upload into its own class or merge the two compressed-file locals, but that would mix a behaviour risk into what should be a mechanical change. Every rename here is local to a method, apart from `uploadImage`. Since it is private, the only caller I need to update is the one in `doInBackground`, and I will search the file to be sure there is no second caller. Strings, log text, collection names and field keys stay exactly as they are. That includes the "onPostExecute:" log messages and the "status_image_path" and "type" keys, because any change there would alter behaviour or stored data.

Edge cases are only about getting the rename right. The inner `onComplete` callback reuses the name `task` and shadows the outer one. My new map name must not collide with anything in that scope, and `storyUpdate` does not. The `compressed_bitmap` name must not clash with any existing field. I will check the class fields before settling on it. The extension comment inside the upload method still makes sense for a video file, so it can stay.

No new behaviour needs testing. A successful compile confirms that every reference was updated. A quick manual run of posting a photo and posting a video, including updating an existing story, would confirm that the image compression, the video upload from `processed_file`, and the story document update all still go through as before.